Ad requests on the score screen fetch a label catalog they never use, null-check it, and fetch the HTTP client instance for no purpose before a static call. Other request sites have the same leftovers. The code should state only what it needs, and each request should behave exactly as it does now.

Before building the "property/ad/get" request, the ad-fetch method in ScoreGetActivity first checks mayRequestAd. It then takes LabelCatalog.getInstance(), runs Objects.requireNonNull on it, and calls HttpClient.getInstance() without keeping the result. After that it calls the static HttpClient.request. The catalog is never read, and request is static, so none of these calls affects the request. They add noise, and they make LabelCatalog look like a real dependency. The same pattern appears in the bonus-send, rank, profile-edit, password and login paths, so I'm removing it in all of those places. The unused LabelCatalog and Objects imports go too.

The one risk is hidden side effects. If getInstance() on LabelCatalog or HttpClient does lazy setup that a later call relies on, dropping these calls could change behaviour. That still needs a look. I'd rather confirm it than keep meaningless calls just in case. A test should pin that the ad request still goes to "property/ad/get" with the third argument true, carrying position, uuid and channel 0. The callback should still run.